The widget binders refer to the image loader and the recycler binder base class through cryptic single-letter names: `com.e.a.t`, chained calls like `.d().a().c().a(...)`, and `b_2`. Nobody can tell from these calls what an image request does: which is the placeholder, which is the error image, whether it fades or crops. The binders should use the image library's and base class's real, readable names, with image loading behaving exactly as it does today.

In InviteModuleBinder, the referral image loads through `t.a(context).a(referralImage).d().a().c().a(R.drawable.placeholder).a(ivInviteImage)`, and the class extends `b_2<BinderWidgetTypes>`. The other binders use the same chain shape, so I read it as Picasso. `t.a(ctx)` is `Picasso.with`. The first `a(url)` is `load`. Then `d()`, `a()`, `c()` are `noFade`, `fit`, `centerCrop`. `a(int)` is `placeholder` and the final `a(view)` is `into`. Where a chain also has `b(int)`, as in ImageWithDescriptionBinder and CategoryListBinder, that is `error`. I also read `a(transform)` as `transform`. The opaque names are the whole problem, because they make it easy to mix up placeholder and error drawables when editing. This binder sets only a placeholder, so I must not add an `error` call.

Renaming only the variable or adding comments would keep the unreadable calls. Switching to another image library would change caching and behavior. So I map each call one-to-one onto `Picasso` and extend `AbstractBinder`. For this to compile, `b_2` must really become `AbstractBinder` and Picasso's real package must be on the classpath. Every other binder must move at the same time, and I still need to check those not yet converted. The visibility checks for a null or empty `referralImage` stay as they are. A test should confirm that a non-empty URL makes the image visible and loads it with only the placeholder, and that an empty URL hides it.